The contact comparator in com.wellavo.function is named ContactComparator, which does not say that it defines sort order. Rename it to ContactSortComparator and update every call site, including this callback, so all contact lists keep sorting exactly as before.

Right now ContactUserCallback2 takes the list from activity.sortContactUsers, sorts it again with Collections.sort and a new ContactComparator, and then loops over it, logging each name. The comment there says the order left by both sorts decides which user wins when more than one matches. Because of that, the rename must not change the comparator's logic. Only the name and the import move, so the ordering that decides the match stays as it is.

The same comparator is used in PhoneBookContactsCallback, the v3 ContactLoadCallback, ContactUserObserver and the v2 ContactUserCallback. Every import and constructor call has to switch, or the build breaks. Some of those files also move from DensityUtils.dp2px to DisplayUtils.dpToPx, and that needs checking there. This file has no padding call, so here only the comparator changes. A test should feed a fixed contact list through both sorts and check that the resulting order, and so which match wins, is the same as before.